The "see more" bottom sheet does not compile against the current utilities. The HTML-with-links helper is no longer reachable the way this file calls it, and the sheet-height calculation mixes integer and float types. The sheet should build again and keep its behaviour: HTML content with tappable links, and a height that leaves a 60dp strip uncovered.

Right now the sheet turns newlines in `content` into `<br>` and renders the result with `text.fromHtmlWithLinks()`. That extension import from app.util3 does not resolve any more, because the helper is exposed on `StringUtils`. I am switching the import to `StringUtils` and calling `StringUtils.fromHtmlWithLinks(text)`. `text` can be null when `content` is null, so I still need to check that this function accepts a nullable string. The `LinkMovementMethod` line stays, since without it links render but ignore taps.

For the height, `60f.dpToPx` gives a float, while `getScreenHeight()` and `params.height` work in whole pixels. Converting the float with `.toInt()` keeps the expression an Int. This truncates fractional pixels, which is fine for a layout height. Other fragments in this batch move to the same setter style. A test should check that links in the dialog text stay clickable and that the sheet height equals screen height minus 60dp in pixels, for example 2220px on a 2400px screen at density 3.